The product option view holders still reference the old adapter's OptionState and the older helper classes for click wiring and content descriptions. The rest of the option code now uses the second adapter and the renamed helpers. The image swatch holder has to follow the same path so that it compiles against the current adapter state type and the current helper APIs. It also needs to read the image address from the UI model field the model now provides, so that swatches keep loading their images.

Right now ProductOptionImageViewHolder imports OptionState from ProductOptionsAdapter. It builds an OptionContentDescriptionBuilder and calls build(). It delegates clicks to ViewHolderClickImpl.setUpClick(). It loads the swatch from option.url. The sibling holders are all being moved onto ProductOptionsAdapter2.OptionState and OptionDescriptionBuilder.buildDescription, and the ones that wire clicks onto ColorOptionDelegate.bind. These are ProductOptionColorPatternViewHolder, ProductOptionTextViewHolder and ProductOptionLabelViewHolder. If this holder stays on the old types, it probably no longer matches what the adapter passes into setUpSelection, and the build fails.

I'm keeping this to a mechanical swap rather than reworking the holder onto the new SelectableOptionViewHolder base. The public surface that the adapter calls stays the same: setUpSelection, bind and getContentDescription keep their signatures, apart from the OptionState import. That keeps the change aligned with the other three holders. Moving onto the open base class would change the holder's supertype and how selection gets wired. That is a bigger step and belongs in its own change. The field read changes from url to imageUrl. I need to confirm that ProductOptionsUIModel now exposes imageUrl with the same nullable semantics. If it does, the let block still skips loading when there is no image, and the border styling still happens only inside that block when showBorder is true.

Whoever constructs this holder needs a look, to confirm its imports and its OptionState usage are consistent. A test should cover three things. Selecting a swatch still fires the callback through ColorOptionDelegate. The content description still encodes the option number and total via buildDescription. A model with a null imageUrl skips the image load and the border.